The game-list loading in ChatGptViewModel is hard to follow because its locals have generic names. The CPI response is `string`, the result list is `arrayList`, the first-open installs are `handleArray`, and the launcher cache read is `gameApps`. Some comments are also misleading: step numbers start at "2)" with no step one, and one comment refers to `isAdTaskDone` when the field is `adTaskDone`. I want the names and comments to say what each value holds, with behaviour unchanged, so the ad-status and first-open rules can be reviewed and changed safely. The same naming clean-up is under way in the cache and click-handling classes.

The coroutine in ChatGptViewModel that builds the game list works like this. It fetches the ad country and returns without posting if there is none. It then fetches the CPI JSON from `cpi_url` and parses it into `AllGameInfo` if the body is non-empty. It walks `builtinAds`, decides each game's `adStatus`, and collects the games whose partner is "appsflyer" or "adjust". Finally it posts that list, or posts null if anything throws. The logic is dense and the names do not help. `string` is the raw CPI JSON. `arrayList` is the list of `GameInfo` that gets posted. `gameApps` is the launcher-app list from `GameAppCache.loadLauncherApps()`. `handleArray` holds package names found installed during a first open, which are later passed to `GameAppCache.saveInstalledApps`. A reader has to trace each one to learn what it is.

I will rename them for what they hold: `cpiJson`, `gameInfos`, `launcherApps` and `installedApps`. The name `installedApps` also matches the parameter name that `saveInstalledApps` and the local name that `loadInstalledApps` are getting in GameAppCache, so the value reads the same on both sides of the cache. I considered lifting the per-game status decision into a helper to make it readable. That would move code across the early `return@forEach` exits and the `isFirstOpenApp` flag, which is read once and cleared after the loop. That is more risk than a naming pass should carry, so I keep the control flow exactly as it is.

The comments need the same care. "2) 取旧缓存" and "3) 没旧 → 从系统拿 + 写缓存" number steps that have no step one, so I drop the numbers and keep the text. The note under the launcher-app branch says `isAdTaskDone` was just set, but the code sets `CheckInUtils.adTaskDone`. I correct the name so the remark that `redDotVisible` always ends up true points at the right field.

The edge cases I must keep are all in the lines I am touching. A null or empty CPI body still posts an empty list, not null. A missing ad country still posts nothing. Any Throwable still posts null. In the launcher branch, games go to status 2 and beat plain installs, which get status 1. During a first open, installed games are hidden and recorded, and that record is written only when `installedApps.size > 0`. Only partner-filtered games reach the posted list. Nothing else in the loop changes: the status values, the `first_open_app` reset, and the `saveInstalledApps` call all stay as they are.

This file does not stand alone. GameAppCache renames `loadCount` to `adOrGamesTaskDone` and the locals in its load and save helpers. The click listener and reward observer move to `gameADAdapter`, `viewModel` and `gameItemConfig`, and the two refresh-rewards classes become one `MyActivityRefreshRewards`. The activity and the other callers have to be updated in the same pass, or the project will not build. I should search the project for the old names, including `_viewModel` and `mGameADAdapter`, so none are left.

No behaviour changes, so the test should confirm that the output is identical, not check anything new. Useful cases are: a parsed CPI payload with mixed partners and statuses, a first-open run where some games are already installed, a run where launcher apps are present, and an empty body. The test should check the posted list's contents and order, each `adStatus`, and what gets saved as installed apps. It should also check that a failing fetch still posts null.